The ad-carousel and card-stack view code uses meaningless parameter and local names such as paramInt, paramAutoScrollViewPager and localAlbumProgramHolder. That makes the click handler, which plays a tapped ad's song, hard to read and review. I want every parameter and local renamed to say what it holds (pager, index, song, holder, and so on) across these classes and their listener interfaces. Behaviour must stay exactly the same; this is about making the code maintainable.

In SongAdClickHandler, onItemClick receives the pager and the tapped index as paramAutoScrollViewPager and paramInt. It looks up the song at that index and skips a null entry. Otherwise it fetches the cached AlbumProgramHolder for playlist type 10002 and the song's program album id, clears any old songs, adds this one, sets state 1 and hasMore true, installs it at queue position 0, and calls skipToNext. None of that logic needs to change. The only problem is that names like localSong and localAlbumProgramHolder make the reader do the work. I'm renaming them to song and holder, the constructor parameters to adView and songs, and the callback's parameters to pager and index.

Constructor parameters will now shadow the fields they are assigned to. So every assignment must keep the explicit this. prefix, or a final field would be left unassigned and the build would fail. I'll check each constructor for this across the sibling classes: AdPageListener, LoopPageChangeListener, ResetPageRunnable, SetScrollSpeedRunnable, AutoScrollHandler, and SwipeFlingAdapterView's setAdapter and onMeasure. The same applies to LoopPageChangeListener.setDelegate.

I'll also rename the parameters in the OnAdItemClickListener and OnPageIndexListener interfaces, so implementers and their contracts read the same. In the framework overrides, onLayout, onMeasure, onPageScrolled and onPageScrollStateChanged, I'll use the conventional Android names.

No behaviour changes, so there is nothing new to test beyond confirming the build passes. Existing tests probably cover what matters: a tap on an ad still starts that song, and the pager loop and indicator stay in sync.